The base class that `getDevicesReceiver()` returns is called `DevicesReceiverBase`, but the name misdescribes it. Subclasses such as `GpxFileTask` are not device receivers, and the class mostly owns and updates views. It should be renamed across the codebase so readers understand what it actually is.

In `ActivityViewModelBase`, `getDevicesReceiver()` is declared to return `DevicesReceiverBase`, and `setTargetGradient` stores the result in a local of that type before calling `setTargetGradient(gradientProgress, false)` on it. The class name suggests device plumbing. Yet `GpxFileTask` extends it, and callers elsewhere mostly touch its views: `gradientView`, `lapView`, `heartRateView`, `activity` and `restoreViews()`. I'm going with `ViewOwner` for the new name. I'm doing a plain type rename rather than pulling an interface out of the class. An interface wouldn't cover the field accesses and the static `stopDeviceByType` that callers rely on.

In this file, I change only the abstract return type and the local's type. The method name `getDevicesReceiver` and the log tag "DevicesReceiverBase" stay as they are, to keep this purely a type rename. Every other reference has to move too: `GpxFileTask`, `DispatchRunnable`, `DialogClickHandler`, `DeviceSpeedTask`, `ToggleClickListener`, `ViewUpdateRunnable`, `WorkoutSpinningClickListener`, and `WorkoutController`. Subclass overrides of `getDevicesReceiver()` probably need the new type as well. The check is that the build compiles and behaviour doesn't change. A test should confirm that `setTargetGradient` still delegates to the receiver.